Map equality is one-sided right now. When a map compares itself with another map, it returns true as long as each of its own entries appears in the other. So an empty map, or any map that holds a subset of another's entries, counts as equal to the larger map. Equal maps should hold exactly the same entries. The equals contract and anything that depends on it need this.

In AbstractMap$$nc, each private equals$$$$0c$$$$$c overload (for Map$$nn, Map$$cn, Map$$cc and Map$$nc) walks this map's entries and checks that the other map's entry collection contains each one. It returns false on the first miss and true otherwise. Nothing checks the other direction, so `this ⊆ m` is all that has to hold. An empty map therefore equals every map. The sibling classes AbstractMap$$nn and AbstractMap$$cc have the same shape and the same fault, so all of them need the same fix.

I could add a second containment loop over m's entries. But once every entry of this map is found in m, equal sizes already imply equal entry sets, because keys are unique and a map holds one entry per key. Replacing the final `return true` with `size$$$$$c() == m.size$$$$$c()` is cheaper and keeps each overload's structure intact. The tests should pin down three cases. An empty map must not equal a non-empty one. A one-entry map must not equal a two-entry map that contains it. The two must compare equal again once the extra entry is removed.